The "practice powers" exponent game, the third exponential game, has two problems. Every wrong option is larger than the correct answer, so a player can always win by tapping the smallest number without working out the power. Separately, after the set number of questions is reached, the back icon stops working, and the player cannot get from a finished practice back to the exponents menu. Wrong options should fall both above and below the answer, and back should return to the menu at any point.

In ExponentialGame3Activity the distractor list is built as ansNum+1 through ansNum+50 for each of the three game types. After shuffling, the first entries are read as the wrong options, so every wrong option is above the answer and the answer is always the smallest one shown. I plan to widen the range to ansNum-50 through ansNum+50. I have to skip offset zero so the answer never shows up as a distractor, and keep only positive values so small powers such as 2^1 don't produce zero or negative options. Even for small answers this leaves well over four entries, so the four reads still work. The fallback to ansNum+2 should no longer trigger, but I'll keep it and update its comment.

The back-icon bug comes from onClick. Once answeredCount equals exponentialGameQns, the whole switch is skipped so that any tap just reopens the result screen. That check also swallows R.id.bck. I'll let the bck id into the switch at all times, so back works and option taps still behave as before after a finished round.

For tests I want two. The first plays a 20-question round and asserts that some question offers an option below its answer. It has to be a round rather than one question, because a shuffle could by chance pick only higher values. The second finishes a two-question practice, clicks bck, and asserts that the activity is finishing and that the next started activity is ExponentialActivity.